ParcelCreatorSeven reads the bundled barcode scanner's 14-string parcel, but today it builds and returns the app's own MultiTextParcel instead of the type the scanner library expects. Code handing this creator to that library gets the wrong class back. I want it to produce the library's 14-string type, and I want the sibling creators brought into line the same way, so that parcels round-trip with the scanner.

Right now ParcelCreatorSeven validates the object header and walks fields until the end position, in any order, leaving absent ones null. It then calls ensureAtEnd and constructs a MultiTextParcel from fourteen strings. The field-reading logic is fine. The mismatch is only in the declared and returned type: the consumer wants the bundled scanner's class, zzaq from com.google.android.gms.internal.mlkit_vision_barcode_bundled, which takes the same fourteen strings in the same order. So I retarget the Creator's type parameter, createFromParcel, and newArray to zzaq and add the import. The loop stays as it is, and I update the class comment to name the new type. I could convert a MultiTextParcel into zzaq afterwards, but that adds a copy step for no gain when the constructor signatures already line up.

The sibling creators need the same kind of retarget: FlagsParcelCreator to zzan, IntParcelCreator to zzak, StringsParcelCreator to zzm, and TextTripleParcelCreator to zzn. TextPairParcel also probably needs a proper creator of its own in place of its current CREATOR, and I should check whether anything else still refers to MultiTextParcel through this creator. A test should write a parcel with all fourteen tags in shuffled order and one field left out. It should then check that the result is a zzaq, that each string lands in its matching position, and that the missing field comes back null.